When the server refuses or doesn't answer, the won-toy settlement screen and the order screens should fail gracefully. Today nothing checks that submitting a settlement, for shipment or exchange, reports the failure and keeps the user on the settle screen. Nothing checks either that the settle screen and the shipment and exchange order lists open without the app dying. A request error that no handler catches goes to RxJava's global handler, and on a device that ends the app. Users should see "提交订单失败", stay where they are and be able to retry. Each screen should end its loading state.

Today the settle screen checks that an address is filled in ("请填写收货地址") before it submits. After that it relies on the request's subscriber. Where a subscribe call has only a success consumer, a network failure becomes an OnErrorNotImplementedException routed to RxJavaPlugins' global handler. On a phone that kills the process. Some screens already log in an error consumer and some probably don't. SettingActivity and StarOrderActivity get an error consumer in this same round. SettleActivity and OrderListActivity still need a look to confirm that every request they make, including the ones fired on open, has one. They also need to dismiss their loading dialog and show "提交订单失败" on error.

To pin this down I record crashes instead of trusting Robolectric to surface them. AppHost.recordCrashes installs a collecting error handler, and the test ends by asserting the list prints as "[]". An @After method restores the server's answering flag and clears the Rx error handler. That way a failing assertion midway doesn't leave later tests with a silent server or a leaked handler. MoneyTest and AccountTest do the same.

The test settles a won toy and waits for the freight text "快递:10星币" so the screen's own load has finished. It then submits with no address and expects the address toast. Next it turns the server off, fills in an address and submits for shipment. After resetting ShadowToast, so that a stale toast cannot satisfy the wait, it switches to rb_settle_exchange and submits again. Both attempts must toast "提交订单失败", and the top activity must still be the same settle instance. That rules out a failure path that finishes the screen or jumps to an order list.

For the opening paths I don't navigate from the me tab. That tab fires its own requests, which would mix their failures into this test, and AccountTest avoids it for the same reason. Instead a small static helper starts the screen from the application context with FLAG_ACTIVITY_NEW_TASK and a "via" extra. It waits for that activity and then for the latest dialog to stop showing. That doubles as a check that the loading dialog is dismissed on error rather than spinning forever. I make it package-static so MoneyTest can reuse it for StarOrderActivity. It opens the settle screen with via 0, then OrderListActivity with VIA_SHIP and with VIA_EXCHANGE, all while the server stays silent.

One edge is that the dialog wait assumes each of these screens shows a dialog on open. If one doesn't, ShadowDialog.getLatestDialog returns an earlier dialog, or null, and the wait fails or passes trivially. I should verify that against the screens. Crashes are collected in a CopyOnWriteArrayList because errors can arrive from Rx worker threads while the main looper is being driven.